The listener and callback classes serving PkRoomSearchFragment hold their fragment reference in a field named `this$0`. The name is hard to read, awkward to type, and says nothing about what it holds. The field should carry a plain, descriptive name, and behaviour should not change at all.

SearchClearClickListener keeps the PkRoomSearchFragment passed to its constructor in a public final field called `this$0`. onClick uses that field to look up the `do_search` EditText through findCachedView and set its text to "". The same pattern appears in SearchFocusRunnable, SearchTextWatcher and AdapterListObserver. The dollar-sign name is legal Java, but it is unclear what it means, and it reads badly next to ordinary identifiers. I'm renaming it to `fragment` in every one of these classes so the helpers stay consistent. Only the identifier changes. The constructor signature, the field's visibility and finality, and every call stay as they are.

The field is public, so any code outside these classes that reads `this$0` would break. I still need to search the project for such references and update them, including the other files I'm touching in this sweep. A test should show that clicking the clear icon still empties `do_search`. Through SearchTextWatcher, it should also show that the clear icon then hides.